Several Robolectric test classes (CitySearchTest, MeTest, DemandServiceTest, HomeTest and probably others) each carry their own private copies of the same small helpers. One finds a shown TextView by its text, one gathers the texts under a view, and one reads the last toast. The copies have drifted: some skip hidden views and some don't, and "no toast" comes back as null in one place and "" in another. There should be one shared definition of each, used by every test, so that a check means the same thing in every class and a fix lands once.

CitySearchTest has its own find(View, String), which returns the first visible TextView whose text equals the string and stops at any view that isn't VISIBLE. It also has texts(View) with a collect helper that walks visible views and appends each non-empty TextView's text plus a newline. Its toast() reads ShadowToast.getLatestToast() and pulls R.id.toast_text, returning null when there is no toast. MeTest, DemandServiceTest and HomeTest repeat the same ideas with small differences. DemandServiceTest's and HomeTest's find ignore visibility and return a View. MeTest's collect walks hidden views too. DemandServiceTest's toast returns "" rather than null. TestServer already has text(Activity), which walks the decor view through its private collect and trims the result.

The problem is duplication, and the drift that comes with it. A check like "the feed contains 石家庄的帖子" depends on whichever walk that class chose. Changing the walk means editing four or more files. Since TestServer already owns the tree walk for activities, I'll put the helpers there: a public text(View) returning the untrimmed lines, a public find that respects visibility and returns TextView, and a public toast(). text(Activity) becomes a trimmed call to text(View). Static imports of find and toast let call sites in most test classes stay unchanged. In CitySearchTest, texts(...) becomes TestServer.text(...). HomeTest keeps its Dialog overload of text but routes it through TestServer. MeTest's text(Dialog) does the same. DemandServiceTest's toastsShowAgain wrapper goes, and it imports TestServer.toastsShowAgain directly. I prefer this to a separate test-utility class because the helpers sit next to the existing tree walk.

The choices need care. For toast(), I pick "" when there is none. It makes string comparisons and contains() safe without null checks, and DemandServiceTest already relies on it. CitySearchTest's copy returned null, so I have to look for any assertNull(toast()) there and adjust it. For find, the visibility-aware version is the stricter one. That could change behaviour for DemandServiceTest and HomeTest, whose copies would match a hidden TextView. A test that tapped a hidden view would now get null, so those call sites need a look. Returning TextView instead of View should be fine wherever the result is only clicked.

For text(View), TestServer's existing collect decides the semantics, whether it skips hidden views and whether it skips empty TextViews. I still need to check which it does. CitySearchTest asserts the exact string "搬家\n保洁\n" for the history grid, and a prefix "家政\n维修\n搬家\n教育\n" for the services page. Both break if empty TextViews start contributing blank lines. So either the shared collect already skips empties or I align it, and then confirm HomeTest's "暂无数据" checks and MeTest's dialog checks still hold. MeTest's walk ignored visibility, so its dialog assertions might now miss hidden text, which also needs a look.

Imports follow from the move. ViewGroup, Toast and ShadowToast leave the test classes that no longer use them. Toast and ShadowToast come into TestServer. ShadowDialog and the other imports still in use stay.

No new test is needed for the helpers themselves. What should hold is that every existing test still passes on the shared versions. Those tests pin down the exact hot-city header sequence, the history grid text, the city switch in MainActivity's feed, and the refresh and sort-order rows. Any test expecting a missing toast should read it as "", and find should still locate the visible rows and tags these tests tap.